Dialogs opened through DialogFragment's own show(FragmentManager, String) are not marked as showing, so BaseDialog's dismiss leaves them open. Today only SuperPurchaseDialog handles this, for itself. Every dialog shown that way, such as from the customer display, should close on dismiss.

SuperPurchaseDialog overrides show(FragmentManager, String) to call super and then set isShowing to true. Its comment gives the reason: ViceScreenActivity shows it through DialogFragment's show, which leaves BaseDialog's isShowing false, and BaseDialog's dismiss closes only a dialog marked showing. The fault is in BaseDialog, though. Any other subclass shown through the FragmentManager path has the same problem, and fixing it class by class means every new dialog has to remember the override.

I will move the override into BaseDialog next to show(BaseActivity), with the FragmentManager import it needs. Then I will delete SuperPurchaseDialog's copy and its now-unused import. SuperPurchaseDialog's own behaviour stays the same because it inherits the identical logic. The other show(BaseActivity) path probably sets isShowing already, but I still need to check that. I also need to look for other subclasses that override show themselves. A test should show a BaseDialog subclass through FragmentManager, call dismiss, and assert that it closes.